Several screens hard-code the same magic values. The swipe-to-close threshold of 50 px distance and 50 px/s velocity is repeated in each activity's fling handler, and the default brightness of 1.0 is repeated wherever the saved light setting is read. This makes the values easy to drift apart and hard to tune. The favourites list screen should use the shared definitions so every screen behaves consistently.

In FavList, onFling closes the activity when the leftward travel (e1.getX() - e2.getX()) exceeds 50.0f and |velocityX| exceeds 50.0f. It only logs "showNext" for the mirror case. The brightness code reads "SETTING_LIGHT" from the "YANZHAODAILY" preferences with a literal 1.0f default. ChannelOffer, ChannelList and NewsShow carry the same literals in slightly different forms (50 vs 50.0f, 1 vs 1.0f). FavList already implements Util, so I'll reference the fling thresholds and the day-brightness default from there rather than add per-class fields. That keeps one place to tune them across screens.

The behaviour should not change. The shared distance and velocity constants need to equal 50, and the day default needs to equal 1.0f, and I should confirm that in Util. The comparisons stay strict greater-than. The day-default constant is spelled DAY_LINGT; the name is odd, but it is what the sibling activities use, so I'll match it. A test should check that a leftward swipe just over the threshold finishes the activity, and that one at exactly 50 does not. It should also check that a missing preference yields full brightness.